The S2F35 reply checks and message texts compare the acknowledge code against bare numbers 0 to 5. The numbers don't say what each code means, so the table is hard to check against the SECS definitions and easy to get wrong. The S2F33 reply has the same problem. Replace them with descriptive names, with no change in behaviour.

Right now `isSuccessFul` treats the reply as accepted when an ack code exists and `getAckCodeAsByte()` equals 0. The message method switches on that byte with literal cases 0 through 5, each returning its text, and anything else returns "Unknown". The literals carry no meaning on their own. Codes 3 and 4 also mean different things here than in S2F33: CEID link already defined and CEID not existing, versus RPTID already defined and VID not existing. So a single shared "3" or "4" is misleading.

I'll use named constants, probably declared on the shared `SecsOperation` base so both operations can use them unqualified. The shared meanings use common names like `SECS_ACKN_0_ACCEPT`. Codes 3 and up get message-specific names such as `SECS_ACKN_3_CEID_LINK_ALREADY_DEFINED` and `SECS_ACKN_5_RPTID_NOT_EXIST`. The constants need a look: they must be compile-time constants whose values fit in a byte, because this switch is on a `byte`. S2F33 switches on an `int`, so it is less strict. The narrowing comment on `byteValue()` still applies. A test should confirm that each code from 0 to 5 still returns the same text, that an out-of-range code returns "Unknown", and that only code 0 counts as success.